When I ask a theme for the style files of a media type, the order is wrong once order numbers reach two digits: "10" comes before "2". Also, if two styles share the same order, only one of them comes back and the others are silently lost. I want all matching files, sorted by numeric order, because stylesheet order decides which rules win.

Right now the method that gathers style files for a media type puts each match into a TreeMap keyed by element[2], the raw order text. String keys sort "10" before "2", and put overwrites, so styles with the same order text keep only the one iterated last. The result is tree.values(), a live view of the map, or null when nothing matches. To fix this I'll key the TreeMap by Integer.valueOf(element[2]) and store a list of files under each key, appending getStyle(element[0]).getFile() so ties stay in iteration order. Afterwards I'll flatten the lists into a fresh ArrayList. That also means callers get a plain list instead of a view. The null-when-empty behaviour stays as it is.

One edge case is new: order text that isn't an integer now throws NumberFormatException where before it was accepted. Theme data is probably always numeric, but that should be checked. Separately, the constructor that shallow-copies from a map should clear uriPath, so the copy doesn't keep a stale value. Tests should cover orders "2" and "10" (2 comes first), two styles with equal order (both returned, in iteration order), and no match (null).